The ripple handling in ScreenActionLambda looks up its configuration through an opaque composition-local and type whose meaning is unclear. It should read the Material ripple configuration directly, so the ripple is still removed when none is provided and attached once otherwise.

In branch 8 of ScreenActionLambda, the code casts the parameter to P.r1_2. It then reads a composition-local value through kotlin.jvm.internal.D_2.l0, keyed by P.p3_2.b and cast to P.m3_2?. If that value is null, it detaches the existing binding `u` through M0. The comment says the intent is the ripple configuration: no configuration means the ripple is removed, otherwise one is attached. The key and the type are opaque, so the check is hard to verify and is probably fragile if those holders don't line up with Material's own local.

I'll import androidx.compose.material's LocalRippleConfiguration and RippleConfiguration and use them as the key and the cast. The lookup helper and the null branch stay as they are, so behaviour only changes if the old key differed. Whether P.p3_2 and P.m3_2 are still used elsewhere, or should go too, still needs a look. A test should cover both cases: an explicitly null configuration removes the ripple node, and a provided configuration keeps or attaches exactly one.